The team colours are scattered across several sources. The 2016 team table takes its colours from the AI aggression enum, the 2017 table does the same, and the 2018 table reads from a palette enum. A team's colour is therefore defined by something unrelated to teams, and the tables do not share one source. All team tables should draw their colours from the single telemetry3 team colour enum. Every team must keep the colour it shows today, so that charts and timing views look the same while the code stops depending on an aggression type for styling.

This enum lists the 2016 teams, from MISSING and NOT_SET through RED_BULL to MANOR. Each constant takes its colour from a constant of telemetry3.AiAggression, and the class comment says so. Using an aggression setting as a colour table is misleading. The sibling tables do the same: the 2017 TeamInfo also reads AiAggression, and the 2018 Team reads palette.Team. The colours belong with telemetry3.Team, and all three tables should point there. That removes the coupling to AiAggression from this file and leaves one colour source.

The catch here is the name. This enum is itself called Team, so importing telemetry3.Team would clash with it. I will drop the AiAggression import and write telemetry3.Team fully qualified on every constant. The 2018 table faces the same clash and is handled the same way. TeamInfo has no clash, so it can simply import telemetry3.Team. I will also reword the class comment so it names the new source.

The colour a team gets must not change, so I will keep each constant on the same-named entry. That includes the odd pairings: CATERHAM uses Carlin_2018, MARUSSIA uses Russian_time, MANOR uses McLaren_1998, and MISSING and NOT_SET use Unknown and Not_set. Why those pairings were chosen is unclear, but changing them is out of scope. telemetry3.Team has to provide every one of these names with the same colours AiAggression had. I still need to check that, since a missing constant fails to compile and a different value would quietly recolour a team. Ids, display names, and the rest of the enum stay as they are.

Elsewhere, any other code that gets colours from AiAggression or palette.Team probably wants the same switch, and I need to look at whether anything else still relies on AiAggression for styling. A test should compare colours for each constant of all three tables against the values they return today. It should check the odd mappings and the MISSING and NOT_SET fallbacks explicitly, so any drift in the shared colour enum shows up at once.